On the home screen's app grid in finance mode, when the "add" cell is hidden because there is no trade, refund or batch type, a tile that later reuses that cell's view is drawn without its tile background. Every app tile should always show its background, whatever cell it was recycled from.

The grid adapter probably hides the add cell by making its label, icon and background GONE. That happens in finance mode (COLLECTMONEY_VALUE "1") when lastTradeType, lastRefundType and lastBatchType are all "0". When that same convertView is handed back to draw an app tile, the tile branch sets the label and icon VISIBLE again but not holder.background. It sets the background resource to home_itembg but leaves the view GONE, so the tile shows without its background. The fix is to reset the background's visibility in that branch next to the label and icon. I prefer this to inflating a fresh view for the add cell, because it keeps the holder reuse intact and matches how the branch already restores the other parts.

The test needs no scrolling. It asks the adapter for the last position with a null convertView and asserts that itembg is GONE. It then passes that view as convertView for position 0 and asserts that itembg is VISIBLE. The test sets the three last*Type fields to "0" and restores them in a finally block, so other tests are unaffected.